The download manager that handles the star catalogue, minor planets and object descriptions is hard to work with. Its toast messages go through a helper with an unclear name, `c_2.a`, instead of the standard Android toast. Its public entry points have names that do not match how the rest of the app refers to them. The dialogs that call it are being moved to readable framework names, and the manager's API needs to line up with them. Behaviour should stay the same: the same messages, the same durations and the same work in each method.

Right now the archive extraction task shows its "extracting" and "extended stars ready" messages by calling `c_2.a(context, text, 1).show()`. The class exposes `getOrCreate`, `loadAll`, `pauseAll` and `attachListeners`. `getOrCreate` is a synchronized singleton accessor. `loadAll` calls `initialize` on each catalogue. `pauseAll` calls `pause` on each. `attachListeners` calls `prepare`, starting with the extended star catalogue. Code elsewhere is also moving off unclear names: `X1()` becomes `getDialog()`, `V()` becomes `getRetainInstance()`, and `DownloadCataloguesDialogFragment` now calls `DownloadManager.getInstance(...)`. Under the current names that caller no longer compiles.

My plan is to swap the helper for `android.widget.Toast.makeText`. I keep the same arguments, including the duration value 1, so each message is shown exactly as before. I also rename the public methods to the names callers expect: `getInstance`, `checkForUpdates`, `release` and `resume`. The alternative is adding aliases and keeping the old names. I'm not doing that, because it would leave two spellings of every entry point, and the other files are already making clean renames. I leave the method bodies alone. `resume` still takes a `DatePosition` and still calls `prepare` on the catalogues, and `release` still pauses them. Only the names change, not the lifecycle behaviour.

Every other caller of the old names still needs checking. That probably means the activity or fragment lifecycle hooks that load, pause and re-attach downloads. Java callers of the companion accessor also need a look, since `@JvmStatic` keeps it reachable as `DownloadManager.getInstance`. The test should confirm that the project compiles with no remaining reference to the old helper. It should also confirm that extracting the extended star archive still shows both toasts with the long duration, and that pausing and resuming the downloads dialog keeps working.